The point history paging listener calls null-check helpers through `d_2.a(...)`, a name that tells a reader nothing about what it checks or throws. Point these calls at the standard Kotlin intrinsics so the code reads plainly and matches the other history callbacks and listeners.

In `PointPageScrollListener`, loading the next page reads the month list from `PointHistoryActivity`. If the list is null it calls `d_2.a()` and then throws null. It then checks the raw date from `monthData!![dateIndex].reqDate` with `d_2.a(date, ...)`. From the call sites, the no-argument call seems to raise a null-pointer error and the two-argument call checks that an expression is non-null. The class name `d_2` itself says nothing, so a maintainer has to guess.

I will import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull` with the same message text. The null guard, the indexing and the request logic stay as they are. I also want to avoid a local wrapper, because the Clover listeners and both response callbacks are moving to the same calls. Remaining `d_2` and `h_2` imports in other files still need a look. A test should pin down that a null month list still throws before any request is sent, and that a valid list still pages with the selected date and type.